The shop home page shows wrong data when a layout has more than one flash-sale (SeckilArea) or Tab component. Every Tab component ends up with the same tab response, and a second flash-sale area either stays empty or shows another area's data, because responses are not matched to the component that asked for them. The page background color is also filled from the background image value. A component whose options parse to nothing can crash the page. Each component should show its own data, the background color should be correct, and missing options should be skipped safely.

The presenter builds a CustomLayoutInfo from the home layout and walks the components. For SeckilArea and Tab it adds an API observable to a shared list; the results are merged and each emission goes through onMergeAccept with markIndexs, the list of component positions that asked for async data. A bare SeckillDetail or TabResponse carries no hint of which component asked for it, so onMergeAccept guesses. For seckill, the first SeckilArea whose data is still empty takes the response, and because filling it sets the area code, later areas skip it. Merge emits in completion order, not request order, so two areas can swap data. For Tab, every Tab component in markIndexs takes the same TabResponse. While I'm here I also see that setBackgroundColor is fed getBackgroundImage, which is a plain copy mistake and should read getBackgroundColor.

The cause is that the position of the requesting component is lost once the observable goes into the merge. I want to carry it along. I'll wrap the seckill and tab observables with a map that pairs the loop's index with the emitted value, and at the top of onMergeAccept, when the object is a Map.Entry, replace markIndexs with a single-element list holding that key and continue with the value. Everything below then runs as before, but only over the component that made the request. The existing SeckilArea and Tab branches still check the component code, so they stay correct with the narrower list.

I could rely on ordering instead, with concatEager or zip, and work out the position from emission order, but that ties correctness to how many requests were skipped for empty codes, which is fragile. A new small class for the pair would also work, but AbstractMap.SimpleEntry from the JDK does the job without adding a type. The tagging helper takes Observable of any type and returns Observable<Object>, which probably matches what the shared list already holds; I'll check that type when I wire it in.

I'm leaving coupon requests and the raw Response requests untagged. The coupon branch matches responses by comparing code sets (or list sizes below API N), so it already finds its own component, and I don't want to widen this change. The unwrap must come before the Response and SeckillDetail checks. Response and those models are not Map.Entry, so untagged objects fall through unchanged. The key is always an Integer I put there, so the cast is fine.

gson.fromJson returns null when the options string is null or empty. In the Tab and Coupon branches of onMergeAccept the parsed object is used right away, so I'll skip the component with continue when it's null. The seckill branch there already reads its values from the SeckillDetail, and at request time the seckill and tab paths already guard against null.

Tests should use a layout with two SeckilArea components with different area codes whose responses arrive in reverse order, and check that each area gets its own activity. They should also use two Tab components with different recommend codes and check that each holds only its own TabResponse. Other checks: the background color equals the layout's background color, not its image; a Tab or Coupon component with empty options does not crash and is left unfilled; and coupon and media responses still land as before.